Calling setUseUnmeteredNetworkOnly from the UI has two problems. The call is passed on to Dart, and its reply is whatever Dart answers, when the plugin could answer it directly. Each call also starts a new thread pool that is never shut down, so threads pile up the more often the setting is toggled. A second problem: when the system stops a backend task while it is still waiting for Dart's reply, the task is not run again. The setting call should be answered right away without leaking threads, and an interrupted task should run again later.

In the plugin's method handler, setUseUnmeteredNetworkOnly builds the new constraints and then creates a fresh Executors.newSingleThreadExecutor() on every call. It hands that executor to the two enqueueSerialTask calls, for pushLocalChanges and signIn, and then falls through with a break. The existing test shows that after the break the call is forwarded to the background engine: the reply is "forwarded", and the tasks list reaches three entries because the forward itself is recorded. Nothing ever shuts down the executor, so each call probably leaves a "pool-" thread running. The task worker waits on countdown.await() and swallows InterruptedException. After an interrupt it carries on with its default result, which is probably not a retry, so the stopped work may never run again.

For the executor, I make it a single static executor shared by all calls. Shutting down a per-call executor is the other option, but I can't be sure when both status callbacks have finished. One long-lived thread also keeps the property the comment relies on: the two callbacks never run at the same time. The handler then answers with result.success(true) and returns, so the call no longer reaches Dart. In the worker, an interrupt now puts the interrupt flag back and returns Result.retry(). FlutterFcmHelper.handleMessage swallows interrupts in the same way, so it gets the same treatment: it keeps the flag and throws a RuntimeException so the message isn't counted as handled. The helper interruptWorkers in AppUnderTest lets tests interrupt the threads named "WorkManager".

In the test, the reply is now set synchronously, so I check result == true without waiting for it. The list then holds only two tasks: the first push, and the run re-enqueued with NetworkType.CONNECTED by user "ann". To check for leaks, I wait for the work to succeed and count the "pool-" threads. I toggle the setting twice, both times without a user, and assert the count hasn't grown. The count is a rough check that depends on the default thread factory names, but it is enough to catch one new pool per call.

For the interrupt, a new test registers a background handler that never replies and triggers signIn. Once the call arrives, it interrupts the workers and expects the signIn work to go back to ENQUEUED. The messaging test does the same with a message. The test name changes because the call no longer forwards. I also need the assertTrue import.